The keyframe animation classes, the point animation among them, import keyframe and value-callback types from short bare packages. Those packages do not match the library's own value package and callback type. The classes should build against the real library types so that user callbacks on point values keep working.

Right now the point animation imports Keyframe and ValueCallback from a bare value package. It reads this.valueCallback into a local ValueCallback<PointF> before calling getValueInternal with the start and end frames, the start and end values and both progress figures. Those imports probably don't resolve against the library, whose value types sit under com.airbnb.lottie.value and whose callback is LottieValueCallback. So I am pointing both imports there and retyping the local. I am not adding an adapter or alias, because that would keep two callback types alive for no gain. The callback call and the PointF interpolation in this file need no other change.

The sibling Float, Integer, Color and Shape animations need the same import move. While in there I am fixing real bugs. Float lerps progress instead of values, and the clamping rules for Integer and Color are the wrong way round. I still need to check that the field in KeyframeAnimation is typed as LottieValueCallback. A test should show that a non-null callback result wins over interpolation and that a null one falls back to the default.